Where the talk input view requests storage permissions before sending an image, it passes the read and write external storage permissions as hand-typed string literals. A typo there would fail silently at runtime. The permission names should come from the platform's own definitions.

Right now the image-send path builds a `perms` array from two raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes that array to `EasyPermissions.hasPermissions`, and probably to the request call after it. The values are correct today. But a literal isn't checked by the compiler, and nothing in the IDE links it to the platform permission. If someone mistypes one, the permission check just never succeeds. I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means adding an import of `android.Manifest`.

This is a pure refactor. The constants resolve to exactly the same strings, so the API-23-and-up branch, the rationale text, and the `hasPermissions` check all behave the same. Nothing else in the file needs to change for it. Since behaviour doesn't change, no new test is needed. Existing checks of the image-send flow on API 23+ should still pass, with permission granted and with it denied.